In the lawyer promotion list, tapping a lawyer's picture does nothing. Users expect it to open that lawyer's public page, with his name and the comments on him, before they decide to choose and pay him. The list's choose button should still lead to payment as it does today.

Today each row of the promotion list offers only the tv_choose button, which starts the pay screen with the money extra. The iv_image picture has no click handling, so a user cannot look at a lawyer's profile from this list. I plan to make the picture start LawyerPersonInfoActivity2 for that lawyer's uid. That screen already loads the profile and comments. I am not building a new page. I will probably wire it in the row adapter's getView beside the existing choose handler, so the same row position maps to the same lawyer.

The test in LawyerMoneyTest should click the image on the row it already found. It should build the next started activity and wait until the adapter count matches the store's comments for lawyer_uid "2". It should also check that tv_name reads "李律师      律师". After that the test clicks tv_choose, confirming that opening the profile first does not disturb the pay intent or its "50" money extra.